BuddyListLoader still takes the old unnamed.RequestOptions type in loadBuddyList and loadBuddyPage. The BuddyListApi interface and the BuddyListRequest and LoadRequestKey classes now use RequestSource instead. Until the loader matches, the buddy service does not compile. Its two load methods need to take the same type as the rest of the package.

BuddyListLoader imports unnamed.RequestOptions and uses it as the fourth parameter of both loadBuddyList and loadBuddyPage. The loader passes that value on, probably into BuddyListRequest and LoadRequestKey. Both of those now declare their options field and constructor parameter as RequestSource, and so does BuddyListApi. The loader is the odd one out, so its signatures no longer match the interface and its calls into those constructors would not type-check. The fix is to change the import and both parameter types to RequestSource.

I'll keep the parameter name paramRequestOptions as it is. Renaming it would touch every use inside the bodies for no behavioural gain. Cache handling, the null-callback early returns and the task queueing stay unchanged. Other callers of these two methods, and any other place still importing RequestOptions, still need checking across the project. There is no new behaviour to test, so a successful build of the buddy package against BuddyListApi is the main check, plus the existing load tests still passing.